The app component's crashlytics handler field is named unlike its sibling provider fields (hcAnalyticsProvider, networkHandlerProvider). Bring it into line, and keep every gratification dialog injector, this one included, compiling and receiving the same app-level crashlytics handler as before.

Right now this subcomponent's injector fills the RAWGratification dialog by reading its providers through the parent component. Most of them follow the "…Provider" naming, such as networkHandlerProvider and appComponent.hcAnalyticsProvider. The crashlytics handler is the odd one: it is read from appComponent.crashlyticsHandler. The field is being renamed to crashlyticsHandlerProvider so the names are consistent. Once that happens, this reference no longer resolves, so I point it at the new name. The binding and the injected type stay the same. The handler is still fetched eagerly through get() once per injection, just like the network handler and HCAnalytics.

The same reference appears in the other RAWGratification, AdsModuleRAWGratification and AdCreditedGratification injectors, and each of them has to follow the rename. One of them also still reads HCAnalytics from commonAnalytics, and I move it to hcAnalyticsProvider so it matches its siblings. Several of those injectors cast the result of get(). A mismatch there only shows up at injection time as a ClassCastException, so the types are worth checking. I'm not adding an alias field under the old name, because that would keep the inconsistency alive. A test should inject a dialog through this subcomponent and assert that its crashlytics handler is non-null and is the same object the app component provides.